The Moshi JSON adapters build their empty annotation set by reading a field called `m` on a class named `r` in `kotlin.collections`. Nobody reading the code can tell that this is an empty set. The adapters should ask the Kotlin standard library for an empty set through its public, readable API, so the intent is obvious and holds up.

At present, OrderStepBaseDxlJsonAdapter's constructor sets its local `emptySet` from `r.m` and passes it to `moshi.adapter` for stepName and isVisible. The local's name and the way it is used suggest `r.m` is the empty set of annotation qualifiers. The identifier itself tells a reader nothing, and code that depends on an unclear member like this is fragile. I will call `SetsKt.emptySet()` and change the import to match. Every adapter that reaches for `r.m` has the same problem, so the change runs across all of them, including the ones that write the fully qualified `kotlin.collections.r.m` inline with no import. Writing `Collections.emptySet()` would also produce an empty set. I keep to the Kotlin stdlib call because the rest of the code already relies on Kotlin helpers.

The one assumption to check is that `r.m` really is an empty set, so that Moshi's adapter lookup and qualifier matching return the same adapters as before. Each adapter that has a shared local keeps it, so isModifiable and isChild still share the Boolean adapter. A test should round-trip an OrderStepBaseDxl through the adapter and confirm that the adapter each call returns is the default, unqualified one.